Starting live playback through CorePlayer.startPlayback does not yet work end to end against the real media3 and Kotlin libraries, so no test can exercise it. Playback should go through LivePlaybackController's shared player. It should trim the url and title and publish STARTING and later states. The caller's User-Agent and Cookie headers should reach the stream server. The portal referer must also be sent on the request as a Referer header, next to the other headers. Portals that check these headers otherwise refuse the stream, and channels fail even though the url is correct.

CorePlayer keeps its state in a flow built through helpers whose names are unclear, such as q4.t_2.b and q4.p_2. It updates that state with a compare-and-set loop that goes through a method named g. It gets its player from lpc.createPlayer(AppContextHolder.get()), even though it already reads QsaiApp.appContext into ctx and never uses it. It swaps the error listener by casting to I_2 and calling a0 and v. It installs HomeLambdaSwitch(2) as the controller's state listener. The referer goes to playIfNeeded as its own argument. None of this can be checked under Robolectric, and nothing shows whether the referer ever reaches the HTTP request.

I will use the real types throughout. The state becomes a MutableStateFlow, exposed as a StateFlow through FlowKt.asStateFlow. Updates use compareAndSet, and the direct write of the STARTING state uses setValue. The trimming and blank checks go to StringsKt, and the null checks go to Intrinsics. ExoPlayer's own removeListener and addListener replace the casts. The state listener becomes a Function1 lambda that calls updateState(null) and returns Unit. That is probably what the switch case did, and LivePlaybackController's stateListener field is becoming a Function1 anyway. For the player I call lpc.getOrCreate(ctx), so the context I already read gets used. I still need to check that getOrCreate keeps the shared-player semantics and really returns the same instance across starts. The error listener only moves when the instance changes, so a fresh player on every start would defeat that guard.

I will send the referer as a header and not as a separate parameter. The test server sees only HTTP headers, so the wanted behaviour is defined there, and building one map keeps the data source setup simple. I copy requestHeaders into a new HashMap so the caller's map is never changed. I add "Referer" only when the referer is non-null and not blank, and then pass null as the referer argument to playIfNeeded. If the caller already put a Referer key in the map, the explicit referer overwrites it. That seems right, since the argument is the more specific input.

The off-main-thread path now runs the start block with runBlocking on the immediate main dispatcher. Java sees runBlocking as throwing InterruptedException, so I catch it and treat an interrupted start as not started. The failure path then marks ERROR for this seq, unless the controller already plays the url. That check now reads LivePlaybackController.currentPlaybackUrl, which is the renamed field. PlayerRecoveryTask reads the same field, so the rename has to land there too. The unmapped-ordinal default now throws NoWhenBranchMatchedException, so an ordinal past 7 still throws as before.

Several things must stay as they are. The stalker:// placeholder is refused before onZapRequested. A blank url writes ERROR with mask 76. The start token comes from incrementAndGet, so the first start gets 1 and never matches the default token 0. The STARTING state is written before the player starts, so token-scoped updates still match.

A Robolectric test should start playback with a url padded by spaces against a local media server. It should pass User-Agent and Cookie headers and a referer. It should then assert the following. LivePlaybackController.sharedPlayer is the same object as CorePlayer.player. The media item uri is the trimmed url. The player reaches STATE_READY. The first request carries all three headers, Referer included. The published CoreState holds the trimmed url and the title. The recent-channels entry records the url. Once the short stream ends, the live-ended retry count goes up and the same path is requested again.